The article gift bottom sheet keeps its coroutine work running after the fragment is destroyed. Once the dialog is gone for good, any pending gift-related work should stop, so it doesn't leak the fragment or act on a dead screen.

The fragment owns a `coroutineScope` that it launches work into, and `Job`, `CoroutineScope` and `launch` are already imported. Nothing ever cancels this scope. `onDestroyView` only drops `_binding`, and the comment there notes that the fragment can outlive its view. Any coroutine still running after the fragment itself is destroyed keeps references to it and may try to touch state that no longer exists.

I'll override `onDestroy` and call `coroutineScope.cancel()` before `super.onDestroy()`. I'm cancelling in `onDestroy` and not in `onDestroyView` because the scope belongs to the fragment's lifetime, not the view's. Cancelling at view teardown would kill work that should survive a view recreation. Switching to `lifecycleScope` is also an option, but cancelling the existing scope is the smaller change. A cancelled scope can't launch anything again, which is fine because a destroyed fragment instance is never reused. I still need to check that the scope is created per instance and not shared elsewhere. A test should confirm that an in-flight job is cancelled once the fragment reaches its destroyed state.